The fine-record list works with a row model class named FineRecord2, and the book, member and paged-expense code uses similar numbered names. The numeral says nothing about the class's role. I want the fine row model to have a descriptive name so readers can tell what it holds.

FineRecordAdapter holds a List<FineRecord2>, takes one in its constructor, and pulls a FineRecord2 per position in onBindViewHolder. The activity is already called FineRecord, so the model probably got a trailing "2" to avoid a clash with it. That suffix reads like a duplicate or second version rather than "one row of fine data". I am renaming the model to FineRecordItem, which matches the existing ExpenseItem naming. Renaming the activity would be the other option, but it is probably registered elsewhere and would ripple further. The same pattern is applied to BookRecord2, MemberRecord2 and ExpenseAdapter2.

Behaviour should not change. Binding still concatenates name and code, so a null part still prints "null", and the amounts are still set as plain strings. The FineRecord activity's import, field type and the two sample rows in loadFineRecords need updating. Since the model is Serializable, I should also check whether any serialized or intent-passed instances depend on the old class name. The check here is that the project compiles and the two sample rows render as before.